The career dialog that adds or edits a qualification, experience, phone number or email still runs its connection check, signed-in user check, offline message and input length checks through the older per-instance helpers. Other dialogs and the reply-editing fragment are moving to the shared, activity-based checks, so this dialog should match them. The no-connection message should be the shared "not internet" toast, and the user check should be the role-and-reason check used elsewhere. The length limits and the rule that a different signed-in user closes the dialog must stay as they are.

Today checkInternet gates the send on checkApp.checkInternetConnection() and then on checkUser.checkShowCauseGoodUser(). If both pass, it compares userId with checkUser.userId(): a match goes on to checkSetTypeTablet, anything else closes the dialog. Without a connection it calls checkApp.showNotToastConnected(). Each add and update method for qualification, experience, phone and email validates its input with checkApp.texLength(text, emptyRes, min, max, shortRes, longRes) before it calls addRowTablet or updateRowTablet.

The need comes from consistency. The medical phone and email dialogs and the reply-editing fragment are switching to static helpers that take the Activity: CheckAllApp.checkInternet, CheckAllApp.setMesToastLong, CheckAllApp.texLength, and CheckUserActivity.checkUserRoleReasonAction. If this dialog keeps calling the instance methods, the user sees different offline wording here and gets a different user gate than on the other screens. So I am porting the same four calls in this file. The offline branch will show R.string.not_internet as a long toast, and the user check becomes checkUserRoleReasonAction(activity, true). I am passing true because the sibling dialogs pass true. What that flag controls inside the helper still needs a look before I trust the doc comment.

The medical dialogs have to add an Activity field because their email check methods take no parameters. I don't need that here. Every check method in this dialog, and checkInternet itself, already receives the Activity as a parameter, so I only thread that argument into each texLength call and into the three helper calls inside checkInternet. I am not removing the checkApp and checkUser fields. checkApp.setSitUrl() still builds every endpoint URL (career/addQualification.php, career/updateEmail.php and the rest), and checkUser.userId() still drives the signed-in user comparison. Both instances stay in use.

The edge cases are mostly about keeping what already works. The length bounds must come through unchanged: 2 to 100 for qualification and experience, 10 to 19 for the full phone number with "+", and 6 to 201 for the trimmed email. The same empty, short and long string resources must go with them. The phone methods still accept only "mobile", "phone" or "fax" before the length check runs. The doc comment on checkInternet says a failed user check leaves the dialog open with no message. I'll update the method name in that comment, but whether "no message" still holds depends on what checkUserRoleReasonAction does with true. If it shows its own feedback, the comment needs rewording too. The mismatch rule stays: a signed-in id that differs from the userId the dialog was opened with closes it without sending.

Besides the import lines for CheckAllApp and CheckUserActivity, I should search the rest of the project for remaining callers of checkShowCauseGoodUser, checkInternetConnection, showNotToastConnected and the instance texLength. Once nothing uses them they can be retired, but that belongs to a separate step after every screen has moved. I also want to confirm that CheckAllApp.texLength shows its messages and returns its result the same way the old one did, so a short qualification still shows text_qualification_shart and blocks the send.

A test should pin down four things. With the network off, submitting shows the not_internet toast and no request goes out. With a signed-in user whose id differs from the dialog's userId, the dialog closes without calling addRowTablet or updateRowTablet. Each field's length limits sit at their stated values: for example, an email of 5 trimmed characters is rejected and one of 6 passes, and a phone number of 20 characters is rejected. A valid entry reaches the correct career endpoint for its type key.